On the reply-message screen, a failed request handles errors backwards. When the list is empty, the user gets only a toast and is left with a blank screen and no way to retry. When messages are already shown, the whole list is replaced by the error view. Also, a successful response that carries no data should not crash the screen.

Wanted: an empty screen shows the error state with retry, a shown list keeps its content and gets a toast, and a response with no data is tolerated.

In `onFail`, the check is inverted. It calls `stopLoading` with the network-error drawable and a retry listener when `items` is non-null and non-empty, and it falls back to `Utils.showToast` when nothing is loaded. The comment above it describes the same wrong behaviour. I'll flip the condition to `items == null || items.isEmpty()` and rewrite the comment to match. The retry click keeps asking again for the failed page and limit.

On the toast path the user is usually paginating. Unless load-more is turned off, the recycler probably keeps retrying on every scroll, so I'll call `getRecyclerView().setIsMoreData(false)` there. Whether that flag gets reset on the next pull-to-refresh still needs a look.

Separately, the success handler calls `items.addAll(dates)`, and that throws if `dates` is null. Guarding only the add keeps `adapter.refreshRecyclerView()` running, so an earlier clear still shows up on screen.

A test should cover three cases: a failure with an empty list shows the error state and retries the same page; a failure with a shown list gives a toast, keeps the items and disables load-more; a null `dates` refreshes without crashing.